The evaluation write view gets its text-change stream from an import named `r8.c` and a bare `c()` call on the EditText. Nobody can tell what that does. It should use the standard RxBinding text-changes extension, as the other input views are moving to, so the counter wiring is readable and consistent.

Right now EvaluateConsultationWriteView imports `r8.c` and calls `findViewById<EditText>(ViewIds.evaluationInput).c()`. It then runs `observeTextChanges()` on the result through `apply`. The name `c` is unclear. The comment says the text stream is subscribed once at view creation and every emitted text refreshes the counter. I'm swapping the import for `com.jakewharton.rxbinding3.widget.textChanges` and calling `textChanges()` on the same EditText. `observeTextChanges` stays as the consumer. The other input views get the same treatment: RealModelRequestContentView drops `d_2.c(it)` and InputSetBigTextBox drops `RxTextView.textChanges`.

`observeTextChanges` probably takes the stream as its receiver. I still need to check that its expected type matches what `textChanges()` returns, which in rxbinding3 is an InitialValueObservable of CharSequence. That type emits the current text on subscribe, so the counter gets set right away, and I want to confirm `c()` behaved the same way. A test should check that the counter is correct on creation and after each edit.